The settings screen's Shizuku permission callback is still tied to the in-house privileged-access wrapper, while the rest of the app is moving to the Shizuku client library. The callback should work with the library's permission-result listener, so that enabling the root auto-install switch keeps working once permission is granted.

Today the settings callback implements PrivilegedAccess.PermissionResultListener and receives a single int in onPermissionResult. It treats a result of 0 as granted and re-checks settingActivity's switch. RootSwitchListener now checks Shizuku.isPreV11 and Shizuku.checkSelfPermission, and the installer's callback already implements Shizuku.OnRequestPermissionResultListener. The settings callback is left on the old interface, so its registration probably no longer matches what Shizuku delivers. I switch it to the library listener. The method becomes onRequestPermissionResult(requestCode, result), and I keep the result in i so the existing "0 means granted" body stays as it is. I also move the ToastUtil import to app.ui.helper, matching the other files.

The requestCode is ignored. A grant for any request code triggers the grant path, which mirrors the installer callback. Wherever the settings screen registers and removes this listener still needs a look, since it must now use Shizuku's add/remove calls. A test should show that granting re-checks the switch and stores true, and that a denial leaves it unchecked.